Interval markers on the seek bar misbehave. On API 21+, when the four-argument constructor is used, the markers lack the intended translucent white colour. After markers are drawn, the canvas is left shifted, so anything drawn later is offset. Markers should look and draw the same whichever constructor builds the bar, without leaving the canvas displaced.

In the drawing code, when intervals is non-null and non-empty, I currently call canvas.translate(getPaddingLeft(), mid) before canvas.save(). The saved state therefore already includes the translation. The matching restore, which I expect follows the marker loop, only returns the canvas to that shifted state, so the offset leaks into whatever draws afterward. I'll swap the two calls so save() records the clean matrix and the restore undoes the translate. Adding an inverse translate would also work, but pairing save/restore around the change is the usual idiom and less fragile. I still need to confirm the restore call is really there.

The four-argument constructor, which is annotated @TargetApi(21), only calls super and never gives paint its colour. I'll set ARGB 208, 255, 255, 255 there too. The other constructors probably already set that colour, and I should check they match. A test should check that canvas state after onDraw equals the state before it, and that paint's colour is the same for every constructor.